The Kucoin order/trade screen no longer builds against the rest of the app. It binds views through a separate R2 class, imports its view contract from a package that no longer exists, and uses a trades adapter class that has been renamed. It also drives the socket through unclear single-letter methods that do not match the socket client API. The market socket address is hard-coded, so pointing the screen at another server means a rebuild. The screen should compile against the current modules, use the client's readable connect, subscribe and disconnect calls, and let the socket endpoint be overridden at runtime while keeping today's address as the default.

Today the activity annotates every field with `@BindView(R2.id.…)`. It implements a `DefaultView` imported from `contracts` and holds its trades list in a `MultiViewAdapter2`. In `connectSocket` it builds the socket with `IO.socket` on a fixed address, then calls `a0()`, and registers handlers for "connect", "dataUpdate" and "connect_error" through `u(...)`. In `onDestroy` it calls `Z()`. These names are unclear and are not part of the socket client's public surface as the rest of the code now expects it. The R2 indirection, the `contracts` package and `MultiViewAdapter2` do not line up with the current module layout, which has `DefaultView` under `com.eltatix.in.modules.view` and `ImageListAdapter` under the adapter package. The sibling Okx screen already moves to those same names, so this is one consistent rename across the trade activities.

For binding, I switch every annotation to plain `R.id`, because the app module's own `R` is what the rest of the file already imports. Keeping R2 only makes sense for library modules. The companion `KukoinOrderTradeActivity_ViewBinding` is moving from a custom `ViewFinder` to ButterKnife's `Utils.findRequiredViewAsType`. The field names and the order of the fields have to stay exactly as they are, so that binding class still lines up with this class. I change only the id source, not the field set or the types.

For the socket, the fix is to call the client by its real method names: `connect()` after creation, `on(event, listener)` for each handler, and `disconnect()` on teardown. The registration order stays the same, with connect first and handlers afterward, and "dataUpdate" is still routed to `OrderBookCallback(this)` with `NoOpCallback` on the other two events. I'm not reordering anything here, only renaming, so any timing behaviour between connecting and attaching handlers is unchanged. The `opts.s = true` assignment has an unclear field name. I leave it alone because it is outside this rename and I'd need to confirm what it maps to first.

For the endpoint, I read it via `System.getProperty("eltatix.kucoin.socket", …)` with the current address as the default. That mirrors what the Okx screen does with its own property for the websocket URL, so both exchanges can be redirected the same way without a rebuild. I considered a resource string or a BuildConfig field. Both would still be compile-time values, and I'd rather match the pattern already used next door than introduce a second mechanism. If the property holds a malformed URI, `IO.socket` throws `URISyntaxException`, which the existing catch already handles. As the comment notes, `socket` then keeps its previous value.

The trades adapter swap is a straight type rename. `tradesAdapter` becomes an `ImageListAdapter`, built with `(inflater, 8)` on each trade_book tap, the same as before, so the list still starts empty every time. I should check that `ImageListAdapter` exposes the same methods that `OrderBookCallback` and any other callers use on `tradesAdapter`, since those callers probably reach into the public field.

A test should confirm that binding resolves every field against the layout. It should confirm that `connectSocket` uses the property value when set and the default otherwise, and that "dataUpdate" reaches `OrderBookCallback`. It should also confirm that `onDestroy` invokes `disconnect()` on the socket that was connected. A compile check across the Gateio, Kukoin and Okx activities should catch any leftover references to R2, the old `DefaultView` packages or `MultiViewAdapter2`.